The message button on the user profile edition screen is wired to a listener named ProfileSaveClickListener3. That name says only that it is the third "profile save" listener, not which button it serves. Give it a name that identifies it plainly, so readers stop confusing it with the other profile save listeners. Behaviour must not change.

Right now UserProfileEditionActivity wires three listeners whose names differ only by a suffix: ProfileSaveClickListener on setAvatarButton, ProfileSaveClickListener2 on saveButton, and ProfileSaveClickListener3 on messageButton. The comment on the third class says one button serves two roles, and its tag decides whether a tap saves the profile or closes the screen. Nothing in the name conveys that, so it reads as another save handler. I'm renaming it to MessageButtonClickListener, after the button it is attached to. The name has to cover both the save role and the close role, and a name built on the button does that where a name built on either action would not. Other numbered listeners in the project are getting the same kind of treatment, for example UploadRouteClickListener2 and CancelClickListener2.

This is a pure rename. The class and its constructor change name, the body and the public activity field stay as they are, and the import and the call site in the activity follow. I'll leave ProfileSaveClickListener and ProfileSaveClickListener2 alone for now. I still need to search the project for any other reference to ProfileSaveClickListener3, such as reflection or proguard rules, which would probably break silently. A build plus a quick check that tapping the message button still saves or closes depending on its tag is enough.